The search results pages pick their kind of search (user's search, own city, near, whole country) through ComplaintRequestCallback, a type whose name and role have nothing to do with search. The view model and paging source should share one clearly named notion of the result page type, so the code reads correctly and stays consistent.

Right now SearchResultListViewModel takes its searchType as a ComplaintRequestCallback, and SearchResultsFragment builds that value from the pager position: 0 is Search, 1 is City, 2 is Near, and any other position throws. It also switches page 0 to Country when needed. SearchPagingSource, meanwhile, works with its own SearchType, whose values are Country, Cities, SelfCity and Near. That leaves two vocabularies for the same four pages, and one of them is named after complaints. I want a single enum with Search, City, Near and Country. The view model, the fragment and the paging source should all use it.

The mapping in fetchPage has to stay the same: Search maps to Type.Cities and City maps to Type.SelfCity. I will also check the other users of ComplaintRequestCallback and SearchType. That includes how the type is written into and read back from the "SEARCH_RESULT_TYPE" argument. A test should pin down the position-to-type mapping and the type-to-command mapping.